The binding classes for the offer detail screen and several list items set their text through a `TextBindingAdapter` from a project-local package. Some files import it as `adapters`, others as `bindingadapters`. This inconsistent, home-grown helper is a maintenance burden and may not resolve the same way everywhere. Text binding should instead rely on the standard data-binding library's text-setting behaviour, applied the same way across all of these bindings.

In the offer detail binding, the block guarded by `(dirtyFlags & 0xcL) != 0` sets four text fields through `TextBindingAdapter.setText`: `btnRedeemOffer`, `tvOfferDesc`, `tvOfferSaving` and `tvOfferTitle`. The same block also sets the store-location visibility and binds one image URL to both `ivRewardImage` and `logo`. The helper is imported from `adapters`. Sibling bindings such as the category items import one with the same name from `bindingadapters`, so there are at least two local variants. I would rather depend on `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with data binding, than unify the two local copies. That removes the custom class from the text path entirely.

The change is mechanical: swap the import and each call site, and leave the dirty-flag conditions, the visibility call and the `bindImage` calls alone. The same swap applies to the other item bindings, including the stale `// read TextBindingAdapter::setText` comments. The main edge case is null. The category binding notes that a null title reaches `setText`, so I want to check how the library adapter handles null compared with the local one, and whether the local one did any formatting. A test should bind a reward item with a title, subtitle, saving text and a null value, then assert the resulting TextView contents. It should also check that `setText` still runs only when the matching dirty bits are set. After the swap, any references left to the local adapter classes still need a look.